Voice replies never speak. When the assistant has text to say, the TTS request ends at once without any audio, so users only see the reply and whoever waits for speech start or end gets a failure instead. Text should be spoken through the TV's own speech engine, in order, one chunk after another, with the start of speech reported once per reply and the end reported after the last chunk. Stopping must silence speech, including speech still waiting on the engine. A failure to speak should end the reply as an error, not leave it hanging.

Today `request(text)` only checks for empty text and returns false, so nothing ever reaches a speaker. The class comment still talks about playing through the shared 16 kHz streaming AudioTrack, but no synthesis feeds it. Play and stop run as messages on the handler's looper, `onEnd` closes a reply, and `getNextTts` hands out chunks from the current VoiceInfo. Whoever calls `request` probably treats false as a failure, which is why every reply ends without sound.

The AudioTrack path would need something that produces raw 16 kHz PCM, and nothing here does. The platform TextToSpeech engine synthesizes and plays on its own, so I use it and leave the AudioTrack as it is: `stopVoice` keeps stopping it and now also stops the engine. I create the engine lazily on the first request, because most sessions may never speak. Init is asynchronous. I keep the status in a volatile field that starts at a wait value of 1, which does not clash with the engine's SUCCESS or ERROR codes. While the status is still the wait value I keep the chunk as pending and return true. When init reports back I move onto the handler thread and replay the pending chunk through `request`.

The engine's progress callbacks arrive on its own threads, so they only post messages to the handler, and all state changes stay on the looper next to play and stop. Each `speak` call gets an id from a counter, used with QUEUE_FLUSH. A start, done or error event counts only if its id matches the utterance in progress. That way a flushed or stopped utterance cannot end or advance the reply that replaced it. Start is reported once per reply, guarded by the VoiceInfo's `hasVoice` flag, to both the per-reply callback and the listener. Done either ends the reply when `isEnd()` is true or posts another play message for the next chunk. If init failed or `speak` does not return SUCCESS, I log it and post an error message with the current id, so `onEnd(true, false)` runs on the handler, as other ends do, and not in the middle of `request`.

Edge cases: a second chunk that arrives during init replaces the pending one. `stopVoice` clears the pending chunk so a late init does not start speech after a stop. If init fails with a chunk pending, the replay falls through to the error path and ends the reply, so nothing hangs.

Chunk stepping in VoiceInfo has to change too. `getNext` removes the head on its first call, so the chunk being spoken would already be gone from the list. Since playback now moves forward only on a done event, the first call should return the head and keep it, and each later call should drop the head and return the next one. That probably keeps `isEnd()` correct while the last chunk is still playing. I still need to check how `isEnd` reads the list.

A test should pin down that a request before init is held and spoken once init succeeds; that a failed init or failed speak ends the reply as an error; that events with an old id are ignored after a stop or a newer utterance; that start is reported only once across several chunks; that done moves to the next chunk and ends the reply after the last; and that stop during init prevents any later speech.